In `run_test`, the code that picks the next image and builds the answer options says the same thing in four places. Each time it creates a local `Calendar` only to read the current second into `seconds` before calling `Select_Random_Image_No` or `get_options`. This clutters the method and makes the branches harder to read. It should be tidied with no change in how images or options are chosen.

Right now the `if`/`else if` chain has three branches that seed image selection: `option_no == 0`, `value == 4`, and the final `else`. Each one declares a fresh `Calendar calendar = Calendar.getInstance()` and then assigns `seconds = calendar.get(Calendar.SECOND)`. The block that fills `test_image_List` and calls `getimage` and `get_options` does the same thing a fourth time. The local variable is never used again after that one call. I want to drop it and read the second directly with `Calendar.getInstance().get(Calendar.SECOND)`, which gives the same value.

I could pull this into a small helper method instead. That would be a larger change than a readability cleanup needs, and a one-line inline expression is already clear. I'm also not merging the identical branches, because that would alter the control flow the branches express.

Behaviour should stay the same. `seconds` is still assigned before each `Select_Random_Image_No` and `get_options` call, and `option_no` is updated exactly as before. A test can only pin down that image ordering and option generation are unchanged for a given seconds value.